The PIN test class still carries an internal "Job 3" label in its description, which means nothing to readers. One of its tests also runs two scenarios in a row: an invalid PIN entry, then an explicit cancel. Each test should pin down a single behaviour, so a failure points at one cause. This one should check only what happens when a too-short PIN is sent.

Right now the test answers QUERY_STATUS with a PIN entry response carrying DF35 = 00 and sends "12" through sendPinEntryResult. It expects Error.INPUT_INVALID, a status query whose payload is DF59 built from STATUS_R, and a PinEntryResult.CANCEL callback. It then clears the log, primes the reader again, calls cancelPinEntry and repeats the same two assertions. That second half is a separate scenario tacked onto the invalid-input case. If it fails, the test name misleads. If the first half fails, the cancel path never runs.

I'll cut the method back so it ends right after the invalid-input sequence. It keeps the error, status-query and CANCEL checks, with no log.clear or second reader.answer. I'm not adding a new assertion, only removing the stacked scenario. Dropping it takes away this method's coverage of cancelPinEntry, so I still need to confirm another test covers that path or give it its own test. I'll also drop the "Job 3:" prefix from the class comment and keep the list of what the class covers.